Calling setWaterMarkTextureList with a longer texture list than the first call fails, because the watermark storage only fits the size of the first list. Later calls should accept lists of any length, so callers can add watermarks over time without recreating the filter.

Right now mSzWaterMark is allocated only when it is null, sized to the first textureinfo array. The loop then runs over textureinfo.length, so a later, longer list probably indexes past the end of mSzWaterMark and throws. The comment even admits the constraint. I want the array to grow whenever a longer list arrives. I could reallocate fresh every call, but copying keeps the existing STDrawWaterMark entries. Other code may depend on those entries, such as texture ids or state the loop body reuses, and that still needs a look. So I extend with Arrays.copyOf, which keeps the prefix and pads the new slots with null.

A shorter list leaves the array at its current size. Stale trailing entries stay there as they do today. The loop body must handle null slots in the grown region the same way it handles a fresh array's nulls on the first call. A test should call with two entries, then three, and expect no exception and three populated slots, with the first two entries carried over.